The battery widgets read the battery level from a property on the shared settings object called `cacheSizeCopy`. That property no longer lines up with the model the rest of the widget code is moving to, which reads a `cacheSize` field. Each widget layout has to read this same source, or the battery panels show a stale or wrong percentage and don't compile against the updated settings model. This affects the tea-bear, pill and expression variants. The percentage text, status-icon level and pill progress bar should all reflect the current battery value.

Right now `BatteryViewLogic` switches on the widget code and pulls `cacheSettings.cacheSizeCopy` in every branch. The tea-bear variant puts it in the `tvBattery` text with a percent sign and in the `ivStatus` image level. The pill variant shows it without a percent sign, uses it for the below-20 check that picks the red progress drawable, and passes it to `setProgress` on `SimpleHorizontalProgressBar`. The expression variants use it as the `appBar1` image level. The sibling logic classes are already switching to `cacheSize`. Elsewhere they also use renamed fields like `enabled`/`visible` and `available`/`total` on the space objects. This class needs the same treatment or it falls out of step.

I'll replace each `cacheSizeCopy` read with `cacheSize`. The progress bar needs a float, as the other widgets now show with `setProgress(cacheSize.toFloat())`, so I convert explicitly there. `setImageLevel` and the under-20 comparison keep taking the integer directly. The threshold stays exactly below 20, so a value of 20 still gets the normal drawable. I'll leave each variant's text formatting as it is, because the pill has no percent sign on purpose. A test should check that each widget code shows the same `cacheSize` value in its text and level, and that the pill switches drawables between 19 and 20. Any remaining `cacheSizeCopy` references elsewhere in the project still need a look.